The response reader for the video server has two bugs. When the server closes the socket mid-response, the read loop handles the end of stream badly instead of failing cleanly. And a dynamically sized reply that arrives as exactly its 8-byte header is never sized, so the loop keeps waiting for bytes that will not come. Both should end promptly, with a clear error for a closed connection.

The read loop calls myDataInputStream.read into parseBuffer's backing array and passes the result straight to parseBuffer.position. At end of stream, read returns -1, so position(-1) throws an IllegalArgumentException. That is a runtime exception unrelated to the connection, not the IOException path the surrounding comment says is turned into a TimeoutException. I'll check for a negative count right after the read and throw an EOFException saying the server closed the connection. Because it is an IOException, it probably flows through the same reporting as other I/O failures, but I should confirm how the caller maps it. The alternative is to loop again or break out, but that would hide the disconnect or risk spinning on repeated -1 reads.

The second bug is in the dynamic-size branch. It checks responseBuffer.position() > 8, yet the size is read from bytes 4 through 7, which are complete once 8 bytes are buffered. With exactly 8 bytes, totalMessageSize stays -1 and the loop blocks on another read. Changing the check to >= 8 fixes it, and the comment needs updating to match. Tests should cover a stream that ends mid-response and expect an EOFException-based failure. They should also cover a dynamic response whose header arrives as exactly 8 bytes and check that it is sized without another read.